In the shop feedback screen, the parsed server response is held in a variable named `shopVerificationBean1`, and the trailing "1" means nothing. This makes the response handler harder to read. The same naming cleanup is under way in the other shop activities. Behaviour must stay exactly as it is.

In `onResponse`, the feedback activity parses the response with Gson into a `ShopVerificationBean` called `shopVerificationBean1`. It checks `getCode() == 200` and, on success, toasts `getData()`. The screen stays open and the fields keep their text. The "1" suffix suggests a second bean somewhere, which probably isn't the case, so the name only confuses. The same leftover name is being cleaned up in the express activity, along with other unclear names like `d`, `p`, `shopClassic` and `totaInt` in sibling screens. Here, I'll rename the local to `shopVerificationBean` so it reads like the other handlers.

It is a purely local rename inside the anonymous callback. I still need to check that nothing in the enclosing scope already uses `shopVerificationBean`, because that would shadow or clash with it. The success path, the else branch and the comment about fields keeping their text are unaffected. No new test is needed beyond confirming that the build compiles and the 200 and non-200 toasts behave as before.